When a user logs out from the borewell map screen, the app only navigates to the login screen if the external "NHP" folder no longer exists. If that folder is still present, logout silently does nothing and the user is stuck. Logout should always reach the login screen, and a leftover folder should be logged for diagnosis.

Right now logoutNav in NewBorewellMap builds the path to the NHP folder under external storage and starts NewLoginActivity (with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK) and finishes the activity only inside the branch where the folder does not exist. If the folder deletion earlier failed or was partial, the method returns without doing anything. The user presses logout and stays on the map, which looks like a frozen button.

I'll make navigation unconditional. The folder check stays, but only to log a warning with the absolute path via Log.w using TAG, which means adding the android.util.Log import. TAG is probably already defined for this class, but I still need to confirm that. I'm not retrying the deletion here. Whatever cleanup runs before this call is a separate concern, and blocking logout on it is the bug. A test should check that logoutNav starts NewLoginActivity with those flags and finishes the activity both when the folder exists and when it doesn't.